City coordinates are stored in fields named scale and offset, even though they hold latitude and longitude read from the database. The misleading names make the map-point code and the cursor readers hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

LocalizedTexts keeps a city's position in two floats called scale and offset. The cursor adapter that builds a city from a row fills scale from the "latitude" column and offset from the "longitude" column, but only when each column exists. NamedItemTable fills a town the same way without that check. BaseItemInfoFragment then sets mapLatitude from scale and mapLongitude from offset, and needs a comment to explain that mapping. Nothing is computed wrongly. The names simply lie about the data, and a reader could easily swap the two fields or treat them as a transform.

I'm renaming the fields themselves to latitude and longitude. Adding accessors on top of the old names would keep the confusion alive. The constructor defaults stay at 0f, and every reader and writer moves over together: the adapter, NamedItemTable and the fragment, including its comment. I still need to search for any other use of scale or offset on LocalizedTexts, because anything left behind will fail to compile. A test should check that a cursor holding latitude and longitude values puts each value in the matching field, not swapped. It should also check that a missing column leaves that field at 0.